The account screen does not render. For seven layouts, the data binding mapper returns null when asked for a binding. These are the my-account activity, the astro-matches card, the horoscope card, the user-details card, the my-account fragment, the communication-request list item and the trust-badge list item. Anything that inflates these layouts through data binding gets no binding object, so the screen, its cards and its list rows either crash or show empty. The mapper should return a working binding for each of these tags, as it does for the other layouts. Then the account screen, its cards, its recent requests and its trust badges display their data and respond to taps.

Right now the mapper's lookup checks each layout's tag against the expected string. For a known layout it returns a binding, and for an unknown tag it throws an IllegalArgumentException that names the layout. Seven account-related cases break that pattern. Their tag check passes and then they return null, some with a comment saying the binding class is not in the build yet. Callers that inflate through DataBindingUtil expect a non-null binding, so these layouts probably fail with a null dereference at the first setVariable or getRoot.

The cause is simple: the binding classes for those layouts did not exist, so the mapper had nothing to construct. The fix is to supply those classes in the app.databinding package and have each case construct one from bindingComponent and view. That is the same shape as the working cases.

I could have kept returning null and built the views by hand in the adapters and fragments. That would split the account screen away from the data binding path that every other layout uses, and callers would each need a null check. Filling in the mapper keeps a single route.

The two list-item bindings follow the generated style. ListItemCommunicationRequestBindingImpl maps five views: the root plus name, title, description and place text. ListItemTrustBadgesBindingImpl maps four: the root plus title, description and status. In each:
- variable id 139 is the item and 148 is the AdapterListener.
- invalidateAll sets the 0x4 flag, which installs the debounced click on the root through BindingAdapters.setDebounceListener.
- setting the item sets 0x1, and the text rebinds under the 0x5 mask.
- a null item clears the texts instead of throwing.

The item rows implement ClickListener.ItemClickCallback, so the tap callback has to hand the current item to the listener; I need to check that it tolerates a null listener. The skeleton binding for the structure layout includes seven placeholder items, and ThumbnailItemBinding serves those as a root-only ViewBinding.

The variable ids 139 and 148 must match what the adapters pass, so I still need to look at the BR constants. The other five classes (MyAccountStructureBinding2, MyAccountBinding2, HoroscopeCardBinding, MyAccountCardBindingImpl and MyAccountFragmentBinding) also need constructors with the (DataBindingComponent, View) signature.

A test should inflate each of the seven tags through the mapper and assert the result is non-null and of the expected class. A mismatched tag should still throw. For the two list items, the test should also check that setting an item fills the text views and that a root tap reaches the listener with that item.